The doodle draw controller has two problems. First, the map of board handlers is read and changed from several threads (network dispatch, board switching, cleanup and release) with no coordination. This can produce duplicate handlers for one board, lost entries, or crashes while the map is being cleared. Second, switching boards force-applies everything queued for the new board but leaves those actions in the queue, so the same actions can be drawn again later. Handler lookup and creation should be consistent under concurrent use, and forced application should consume the queue.

Right now `doodleHandlerHashMap` is touched from several places with no common guard. `dispatchActions` does a containsKey/get and then may fall into `getOrCreateBoard`. That method does its own containsKey/get and then a put of a freshly built `DoodleHandler`. `getBoardById` reads the map, release clears it, and the trimming path reads the current board's handler, clears the map and puts that handler back. These callers probably run on different threads: network delivery, the draw thread, and UI-driven board switches. A plain map there can race. Two dispatches for the same id can each create a handler, leaving one orphaned and receiving actions nobody renders. A clear can also run in the middle of the trim's get/clear/put, so the current board's handler is lost.

I plan to guard every access with `synchronized(doodleHandlerHashMap)` rather than swap in a concurrent map type. The real hazards are compound operations: check-then-create in `getOrCreateBoard`, and get-clear-reinsert in the trim path. Per-call atomicity would not make those atomic. Locking on the map object also leaves its declaration untouched. In `dispatchActions` the lookup-or-create goes inside the block. It calls `getOrCreateBoard`, which takes the same monitor again, and that is fine because JVM monitors are reentrant. `onReceived` stays outside the lock so handler work never blocks other lookups. Constructing a `DoodleHandler` under the lock is acceptable if the constructor is cheap, which I still need to confirm.

Locking order matters. The release path already holds `boardRecords` and will now take the map lock inside it. In the trim path the map block sits among other work, including `boardRecords.clear()` after it, so the map lock is not held around that call. I need to check that no code takes the map lock and then tries to take `boardRecords`, or the two could deadlock. I don't expect any, because nothing I touch nests them in that order.

The second problem is in `scheduleCurrentForce`. It copies `actionList` into `allAction` and applies the copy to the board found from the first action's name, but never clears `actionList`. The comment in `switchBoard` even says the queue is left intact. Queued actions therefore survive the forced apply, and the normal scheduling path will probably feed them to the board a second time, which shows up as duplicate strokes. I will clear `actionList` right after copying and resolve the board from `allAction[0]` instead, so nothing reads the emptied list. The `switchBoard` comment changes to say the queue is emptied.

One edge case: if `getBoardById` returns null, the cleared actions are now dropped. Before, they stayed queued. `switchBoard` creates the current board before calling `scheduleCurrentForce`, so the lookup probably succeeds when the queued actions belong to that board. I should still check whether `actionList` can hold actions for a different id. The existing empty-list early return still runs before the copy, so `allAction[0]` is never read on an empty list. I also need to check what else mutates `actionList` and on which thread, because clearing it may itself need a lock.

Tests should cover these cases. Switching to a board with queued actions applies each action exactly once, even after later scheduling ticks run. Many concurrent `dispatchActions` calls for one new id end up with exactly one handler in the map, and every action reaches it. Running release or the trim path at the same time as dispatch neither throws a concurrent-modification error nor loses the current board's handler.